The UserHeaderImageView constructor names its local TypedArray `mTypedArray`. In this codebase the `m` prefix marks member fields, so a local variable carrying it suggests the value outlives the constructor, which it doesn't. Rename it to a plain local-style name so the constructor reads correctly. How the XML attributes are read, their defaults, and the view's behaviour must stay exactly the same.

The constructor gets a TypedArray from `obtainStyledAttributes` with `AppResources.StyleableRes.HeaderAvatar`. It reads four attributes into fields, each with a default: `roundImage` defaults to true, `privilegeFlag` to false, `borderEnabled` to true, and `vipType` to 0. It then reads the `heaaderSrc` drawable, recycles the array, and sets the drawable on `headerImage`. The array is only a local inside the constructor, yet it is named `mTypedArray`, as if it were a member field like `roundImage` or `vipView`. That misleads readers, and it could make someone think the array may be used after `recycle()`.

I'll rename it to `typedArray` at every use: the declaration, the four attribute reads, the drawable read and the recycle call. Nothing else changes. The attribute indices, the defaults, the recycle-before-`setImageDrawable` order and the odd `heaaderSrc` spelling all stay as they are. Renaming the styleable attribute would mean touching XML and resource definitions elsewhere, so that is out of scope. Because the variable is local, no other file can refer to it and nothing outside the constructor needs to change. No new test is needed. If one exists, it should just confirm that inflating the view from XML without attributes still gives a round, bordered avatar with privilege off and vip type 0.